The variable names in getSelectedPathList no longer describe what they hold, and this makes the email-selection logic hard to follow. The map called selectedPathList actually maps each selected file to its size. The loop variable commonElements is really a single selected item. Readers assume the wrong meaning and can misread the size checks and the dialog hand-off. Please rename these locals so each name says what it holds. Behaviour, dialogs and the returned list must stay exactly as they are. Related methods elsewhere have the same kind of misleading local names and should get the same treatment.

Right now getSelectedPathList walks the selected items. For an IFile it resolves a host file from the local location. Uninitialized placeholders are handled first, against the remote path from the cache info. A plain File is taken directly, and anything else is skipped. Directories go into selectedFolderList. For every other file, file.length() is added to totalSize, and the item is stored in a HashMap<Object, Double> named selectedPathList along with its size. That map is later checked for emptiness, passed to SendEmailDialog, and its keySet becomes the returned list.

The trouble is only in the naming. selectedPathList sounds like a list of paths. In fact it is a map from the selected object, either an IFile or a File, to its size as a Double. The loop variable commonElements is plural and vague, but it holds one selected item per pass. The comment next to the put call repeats the misleading name. I want fileSizes for the map and selectedItem for the loop variable, because those say what each one holds. Folders never reach the map, and the map's keys are what the caller gets back.

I could go further and change the map to carry Long sizes, or split out a helper that measures a single item. That would alter the signature SendEmailDialog expects, and it would mix a behavioural change into a rename. So I keep the type as HashMap<Object, Double> and keep new Double(fileSize) as it is. This stays a pure rename. The public signature and return type of getSelectedPathList do not change. selectedFolderList and unConnectedFiles already describe their contents, so I leave them alone.

The edge cases depend only on getting every use of the name right. These are the isEmpty check inside the unconnected-files branch, the later isEmpty check that shows the "no valid selection" error, the argument passed to SendEmailDialog in the over-limit path, and the final new ArrayList built from keySet. If any use is missed the code will not compile, so the compiler catches an incomplete rename. Shadowing is the bigger concern. No other local in the method is called fileSizes or selectedItem, so nothing gets hidden. The comment that mentions the loop variable should use the new name too.

The same clean-up belongs in the other spots with misleading locals. In the fetch action, the CacheConflictDialog instance is called cacheElement. In the zero-KB download loop, the per-file variable is plural as zeroKBFiles. The upload method's parameter is plural as selectedFiles though it takes one IFile. In the paste code, the boolean array named isDir actually records whether each file was copied, and the File is called filereader or erroredFile. All of these should be renamed consistently, and the javadoc @param names must be updated alongside.

Since nothing observable should change, a test should confirm equivalence. Call getSelectedPathList with a mix of Files, IFiles and a directory, and check that the returned objects are the same non-directory items as before. The empty-selection error path should still fire when only folders are selected. The over-limit path should still give SendEmailDialog a map keyed by the same items with their sizes.